Product and theme lists misbehave in three ways. Struck-through old prices lose their other text styling, such as anti-aliasing. Image URLs that already start with https get the upload host glued onto the front and fail to load. A recycled row whose item has no image keeps showing the previous product's picture. All adapters should handle these cases correctly.

In getView the adapter calls oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, so anti-aliasing and any other flags are lost. I'll use setPaintFlags with the current getPaintFlags() ORed with the strike flag. This adds the flag on every bind without clearing the others, and re-binding a recycled view stays harmless. The URL check is url.startsWith("http://"), so an "https://" URL is treated as relative and prefixed. Checking for "http" covers both schemes. It would also skip a relative path that happens to begin with those letters, but stored relative paths appear to start with "/". When getImgUrl() is empty nothing happens, so a recycled convertView keeps the old bitmap, and a Picasso request still in flight can land later.

In the empty case I'll call cancelRequest on the cover view and set the matching default drawable. That is product_home_default here, and each sibling adapter uses its own placeholder. The same three fixes go into every adapter that shares this pattern. A test should check that an https URL is passed through unchanged, that the strike flag sits alongside the existing flags, and that an empty URL shows the placeholder.